The scaling-cache helpers on Tile are named prepareScale and finishScale, which hide what they do: one looks up a kept scaled copy and the other stores one. Callers such as PackedImage are hard to read, and it also carries a pointless local alias of `this`. Intention-revealing names are wanted.

Tile keeps a single scaled copy behind a WeakReference, along with scaledWidth and scaledHeight. prepareScale returns that copy when the requested Dimension matches, and null otherwise. finishScale records the new size and wraps the result in a fresh WeakReference. The names suggest a two-phase protocol rather than a cache lookup and a cache store, which is what these methods really are. Renaming them to getCachedScale and cacheScale makes Tile.scale read plainly. The javadoc that points at the lookup method also has to follow the rename. Both methods are final and package-visible, so I'll probably rename rather than keep deprecated aliases, but I still need to search the package for other callers.

PackedImage calls both methods through a local `self` that just equals `this`. I'll drop that alias in setSize and scale while updating the calls. Its scale throws away the lookup's result. That is existing behaviour, and I leave it as it is. Behaviour should not change. A test should check three things: repeated scaling of a Tile to the same size returns the same cached instance while it is still reachable, a different size produces a new copy, and PackedImage.setSize with an unchanged size keeps the same pixels array.